When a saved opening context is reloaded, the panel puts values into the wrong text boxes. The trading day lands in the day-type box and everything after it shifts by one slot. The status line also never says "Confirmed for <day>" for an entry confirmed today. The boxes should show each stored value in its own field, and the status should reflect whether the entry belongs to the current Bookmap trading day.

The panel builds a 13-slot values array from the stored entry and then fills the text fields in order while iterating over fields.values(). That loop is purely positional, so the array order must match the field order exactly. Right now the array starts with stored.tradingDay and ends with vpoc and ethPctAboveSettle. Those don't match the fields the panel actually edits: dayType, dayTypeSource, autoBias, userBias, balance, nearestLevel, nodeAbove, nodeBelow, fuelAbove, fuelBelow, ibState, confluence and sessionPhase. I'll rebuild the array in that order. The trading day isn't an editable box; it's what confirm stamps.

The status check has a similar mix-up. It compares currentDay with stored.contextMarket, which is a market identifier and not a day, so it can essentially never match. It should compare against stored.tradingDay. ContextStore has the same slips. Its constructor arguments are misaligned in the same way, and its today check also compares against contextMarket. So both files need fixing together, or the panel would say "Confirmed" while the store still returns null.

Tests should cover three things. First, a save/reload round-trip that puts each stored field back in its own box. Second, the status reads "Confirmed for X" only when tradingDay equals currentDay. Third, the store returns a context for today's entry and null for another day.